The test host has no way to simulate a phone call. The app's call services (received-call, missed-call and dialled-call messaging) react to phone-state changes and need the caller's number to send their SMS. Tests need to drive call-state changes that carry a real number, so these services can be checked end to end and not left untested.

The Host object already stands in for the device in tests. It registers the app, runs a local server that fetch reads from, and records outgoing SMS through the shadow SmsManager. It has nothing for telephony. The call-service receivers listen for call-state changes and read the incoming number. Robolectric's TelephonyManager shadow can fire call states, but outside the ringing state it passes no number. A test that goes through ringing, offhook and idle would then see an empty caller at exactly the moment the missed-call or received-call logic decides to send.

So I want one helper, callState(state, number), that behaves the way the telephony service does. It takes the shadow of the app's TelephonyManager and asks it for every PhoneStateListener registered with LISTEN_CALL_STATE. It calls each listener's onCallStateChanged with the given number, then idles the main looper so any posted work finishes before assertions run. The listener lookup is not public, so I reach it through ReflectionHelpers, which is a little brittle across Robolectric versions. Tests should pin down that a ringing-then-idle sequence sends the missed-call message to that exact number, and that offhook-then-idle sends the received-call message.